The order screens keep server data in model fields whose names have nothing to do with what they hold. ProductInfo.productCode holds the product name, quantity holds the image URL, and CartItem.title holds the order id. This makes the adapters and parsers confusing and error-prone. Fields should be named for what they actually carry.

Right now OrderDetailsActivity fills ProductInfo from the _OrderlistDetails reply in a shifted way. pName goes into productCode, Qty into productName, totalamount into price and image into quantity. OrderDetailAdapter then reads them with the same shift: it sets product_name from productCode and loads the Picasso image from quantity. CartItem has the same problem. Status, mPoid, orderdate, orderno and totalamount land in productId, title, imageUrl, color and size. The Javadoc comments only document the mismatch. The behaviour on screen is correct, because each writer and reader agree on the shift. The only real defect is the names.

Swapping which field is read would be wrong, because that would break the display. I'm renaming the fields instead. ProductInfo gets productName, quantity, totalAmount and imageUrl. CartItem gets status, orderId, orderDate, orderNo and totalAmount. Then I update every writer and reader together: OrderDetailsActivity, OrderDetailAdapter, OrderAdapter (including the order_id extra), PendingOrderList and CompleteOrderList. I'll also drop the explanatory comments and rewrite the class docs. Any other users of these two classes still need a look. A test should check that each JSON key ends up in the matching view, and that the image URL is what gets loaded.